Different files import ServiceLocator, Logger, SingleLiveEvent and NotNull from many different package paths for what is meant to be the same class. The result is confusing and hard to maintain, and it breaks whenever one of those scattered paths moves. Every file, including the profile like and chat-state holder, should use a single canonical location for each of these shared utilities.

The profile holder that tracks like, super-like and chat-session state currently pulls in SingleLiveEvent from com.tencent.rapidapp.base.livedata. It takes ServiceLocator and Logger from lib.core.base.io.service and lib.core.base.log, and NotNull from support.annotation.nullness. Other files import the same class names from paths like app.common.core, app.base.framework and app.melon.core. The cause is that these shared types have no single home. I'm settling on app.ioc.ServiceLocator, app.log.Logger, app.event.SingleLiveEvent and org.jetbrains.annotations.NotNull, and repointing every caller to them.

In this file only the import lines need to change. I'm assuming the class names and the methods called on them stay the same, and that needs checking against the canonical versions. I'm not adding wrapper or alias classes at the old paths, since that would keep the scatter alive. A compile of the whole project is the real check. A quick test should also confirm that like status still loads and updates through the relocated ServiceLocator lookup.